The round-handling base class for Escoba has naming that makes the code harder to read and maintain. The parameter of init is called psNum, and the abstract newRound hook misspells its parameter as prevActon. The action-processing method copies its argument into a redundant local doAction and uses only that alias. The game-over check names the points threshold finishCoice. This is a cleanup with no behaviour change: the names should say what they mean, the needless alias should go, and the class should read the same way as the neighbouring state-machine classes that are being tidied at the same time.

The class keeps per-player state: playerStates, readyTable, turn and the hash/move counters. Its init takes a player count named psNum and uses it to size playerStates and readyTable. The action handler checks isPossibleAction and then assigns the incoming action to a local, doAction. Every later reference goes through doAction: the REMOVE_PLAYER bookkeeping (100 if not aborted, 101 if aborted), the closed-round branch that handles PLAYER_OK, ASSIGN_CARDS and SWAP_CARDS, the stateHash XOR and movesNum increment, and the final REMOVE_PLAYER assignPlaces call. The game-over check reads contract.getPoints() into finishCoice and counts players with scoreSum below it.

None of this is a bug. The problem is readability. psNum is cryptic. prevActon and finishCoice are misspellings. doAction is never reassigned, so it is just a second name for action, and a reader has to confirm that before trusting that both refer to the same object. The points threshold is a score target, not a choice, so finishPoints describes it better than a corrected "finishChoice" would.

I'll rename psNum to playersNum. The subclass EscobaStateMachine calls its own parameter playerNum, and this class also uses a field named playerNum when it builds Actions. Naming the parameter playerNum here would shadow that field inside init. init only passes the value to super and sizes the arrays, so shadowing would probably do no harm, but playersNum avoids the question. For doAction I'll delete the local and use action directly. The alternative is to keep the alias and give it a better name, but nothing is gained by having two names for one reference. This is only safe because the alias is a reference copy and not a clone, so the mutation and identity semantics stay exactly as they are today.

Edge cases are limited because the control flow doesn't change. I need to make sure no path reassigns action, because if one did, dropping the alias would change which object later code sees. I also need to make sure the ordering of the REMOVE_PLAYER state update ahead of isRoundClosed() survives the rename untouched. Renaming the parameter of the abstract newRound changes only the declaration. Overrides keep whatever parameter names they use, and callers are unaffected because Java parameter names are not part of the signature. The same holds for init.

Alongside this, the related classes get matching cleanup. EscobaStateMachine.init renames its rules parameter to contract to match this class. Its switch over action codes uses EscobaAction constants instead of bare numbers, and an unused ownerSlot local in cancelSwap goes away. EscobaCardActionsSupport renames rootVal to hiddenCardNum. EscobaAction.clone drops a redundant cast. Nothing in this file depends on those changes, but together they keep the naming consistent across the hierarchy.

Since the behaviour is meant to be identical, existing tests should pass unchanged. A useful regression test would drive a round through REMOVE_PLAYER with aborted both true and false and check that playerStates ends at 100 or 101. It should also send SWAP_CARDS and ASSIGN_CARDS and confirm stateHash and movesNum don't move for them, while other actions update both. Finally, it should play up to the contract's point limit and confirm the game-over decision is still based on scores below that limit.